The rating prompt reads its preferences through a separate rating repository object that MainViewModel builds from the avatar loader's provider. That object is redundant. The prompt should read its record from the same handler the avatar loader already uses, so there is one source of rating state, and the prompt logic must keep working.

Right now HostStartedBlock takes mainViewModel.ratingRepository, reads its provider, casts that to RatingPreferences and calls getPreferences(). It then checks absenceRegistrationCount against REPORTS_BEFORE_RATING and checks the positive and negative rating flags. In MainViewModel, ratingRepository is a RatingRepository built by wrapping ((RatingActionHandler) avatarLoader).provider. I'm dropping that wrapper. ratingRepository will now be the avatarLoader itself, typed as AvatarLoader, and the RatingRepository import goes away. An AvatarLoader probably has no provider field of its own, so on the Kotlin side I cast to RatingActionHandler to reach provider and keep the RatingPreferences cast.

Another option is to read avatarLoader directly in the block. I'd rather keep the ratingRepository name so call sites stay stable. The catch is that both casts are unchecked. If avatarLoader is ever not a RatingActionHandler, startup throws ClassCastException. The constructor already made the same RatingActionHandler cast, so the assumption is not new, but it now shows up at the call site. Other users of RatingRepository still need a look. A test should confirm the prompt still returns early at each of the three preference checks, using a RatingActionHandler-backed loader.